In the store search results, rows show wrong or stale content. A store's distance above 1000 m shows as whole kilometres ("2.0km") instead of being rounded to two decimals ("2.35km"). When a row is reused for a store with no goods, it still shows the previous store's goods. Gaps between goods items grow as the list scrolls. Every row should show exactly its own store's data at a steady spacing.

In onBindViewHolder of ResultListAdapter, distances over 1000 are divided by 1000 and then rounded to two decimals. The comment next to it expects 2346 to become "2.35km". getDistance() probably returns an integer, though, so the division happens in integer arithmetic and truncates before the float conversion. The rounding then has nothing left to round. Dividing by 1000f makes it floating-point division and matches the comment. The branch at 1000 and below, in metres, stays as it is.

The goods list has two recycling bugs. First, when a store's goods are null or empty the code does nothing, so a recycled productList keeps the previous store's SearchResultAdapter and shows goods that belong to someone else. The fix is an else branch that sets the adapter to null, and the comment should say that empty lists now clear the row rather than skip it. Second, each bind of a store with goods adds a fresh RecyclerViewDecoration, so the same nested list collects several decorations and the spacing between goods grows every time the row is reused. I could create the decoration in the ViewHolder constructor instead. But guarding on getItemDecorationCount() == 0 keeps the change inside the bind method and does the same job. Resetting the layout manager on every bind of a store with goods is wasteful, but it does no harm, so I leave it.

Tests should check that 2346 renders as "距我2.35km" and that exactly 1000 stays in metres. They should also rebind one holder from a store with goods to one without, and check that the nested adapter becomes null. Rebinding it several times to stores with goods should leave exactly one item decoration.